When the World Cup screen's view is destroyed and recreated (for example, returning from the back stack), the top section and the articles show up duplicated. Coupon-change refreshes can also reach a view that no longer exists. The list should render each section once, and refreshes should only affect the live view.

Right now initViews calls groupAdapter.addChildAdapter for topAdapter and articleAdapter every time it runs. The adapters are fields of the fragment, so they outlive the view. When the view is recreated, initViews probably runs again and appends the same child adapters a second time, so the sections repeat. I'll track whether the children were already added with a fragment-level boolean and only add them the first time. Adding them inside the guard keeps the required order: top first, then articles. I still need to check whether groupAdapter offers a way to query or clear its children. If it doesn't, a flag is simpler than removing and re-adding on each view creation.

The same lifetime mismatch exists for the "key_coupon_change_item_refresh" observer. It is registered with observe(this), so each view recreation adds another observer, and old ones can call refreshListCouponState on a dead view. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view and assert each section appears once and that a coupon event triggers exactly one refresh.